Remembering the last trade server per trade model has to keep working while the shared preferences helper moves to one get/set naming style. The login screens must still preselect or auto-use the saved server, so users are not asked to pick again.

In MainActivity, logon reads the remembered server through spUtils.getTradeServerName(tradeModelID). If that value is non-empty, it looks for the TradeServerInfo whose getTradeName() matches. After a successful logon it stores the chosen name with saveTradeServerName. SingleMainActivity, OneMarketMainActivity and SignedMarketFragment make the same calls, and SignRiskActivity makes the save call. OneMarketMainActivity, SignRiskActivity and SignedMarketFragment also use the random key accessors, and OneMarketMainActivity the trader ID ones. Because the helper's methods are being renamed, every caller has to move to getTradeServerInfo and setTradeServerInfo together, or the build breaks. The other files need getUserID/setUserID and getKeyCode/setKeyCode as well. I keep the same arguments, and the value stays the trade name, even though the new names say "Info".

The risk is the stored data. The renamed accessors should probably read and write the same preference key as before, or upgraded users lose their remembered server, trader ID and random key. That still needs checking in the helper itself. A test should save a name for one tradeModelID, read it back unchanged, and confirm that a different ID gets nothing. The name-matching loop, which skips the chooser on a match, needs no change.